In the messaging screen, which is now one of the four tabs in the new launcher hub, the action buttons must follow the inner page: visible on the messages and group pages, hidden on the status page. The page listener reaches into the messaging activity through per-tab hooks. Those should express their effect on the buttons instead.

Today `TabPageChangeListener`, on each page change, recolours the three tab labels. It then calls `IMSFragmentActivity.onListTabSelected(activity)` for pages 0 and 1 and `onStatusTabSelected(activity)` for page 2. Those names say which tab was picked, not what happens. The messaging activity is being reworked to live inside `RootActivity`'s tab group. Its static helpers are probably being renamed there to say what they do to the action buttons, so this listener has to follow. I'll switch pages 0 and 1 to the show call and page 2 to the hide call. The label colouring and the `default` branch stay as they are. Naming the helpers by effect, not by tab, probably lets other code use them too, for example when returning to the messages tab, without pretending a page was selected. That last point still needs checking.

`IMSFragmentActivity` has to provide both static methods taking the activity, and the old hooks must not be left with other callers. A test should swipe to page 2 and check the buttons are hidden. It should then go back to page 0 or 1 and check they show again, and that the label colours still match the page.